The stored app settings are never applied when the app runs. Nothing on the Home screen asks for them, so a redirect to another app or a required update never reaches the user, and the success path never runs. As a result, the ad SDKs are probably never started from settings and a waiting ad-completion callback is never released. When Home starts, it should apply the settings. A redirect or a required update should open the matching store page. On success, the SDKs should start and any waiting completion should be released.

Today `AdManager.fetchSettings(callback, versionCode)` is only exercised by the test. The test hands it a recording `SettingsCallback` and checks the sequence of extra data, redirect, update and success. `J26_HomeActivity.onCreate` sets the content view and goes straight to `showInterstitial`, so no screen ever consults the settings. The callback contract exists, but nobody acts on it.

I'll call `fetchSettings` from Home's `onCreate` before the interstitial. I'll pass the app's own `versionCode`, read from `PackageManager`. If `NameNotFoundException` is thrown, I'll print it and fall back to 0. `onRedirect` builds a Play Store details URL from the new package name and starts a VIEW intent. `onUpdateRequired` opens the store link it is given. `onExtraData` can stay empty, because the test reads `AdManager.extraData`, which suggests the manager keeps that data itself. `onSuccess` only logs. Starting the SDKs and releasing `adCompletionCallback` probably already happen inside the manager, and I should confirm that. I could move the intent handling into `AdManager`, but the callback interface is there so the caller owns the UI reaction, so I'll keep the manager free of that.

The test should now drive Home rather than the manager. With `app_redirectOtherAppStatus` set to 1, the next started activity should be the store page for the new package, and the extra data's `url` should be stored. With the redirect off, the update dialog on, and `app_versionCode` set to "1", the started activity should be the app's own store page, and `UnityAds.listener` must stay null, meaning no SDK started. With `app_versionCode` set to "12,13", a waiting completion callback should be released exactly once and `UnityAds.listener` should be set.